The page data parser no longer compiles because it reads the language table as a property on `Lang`, and the module currently exposes that table through a function instead. Parsing of page data has to resolve language codes against the current API so the SDK builds and translations load again.

Right now `parseLanguage` looks up the code with `Lang.all[code]` and throws `PageDataParseException` with "Unknown language code '$code'" when the lookup comes back null. The way `Lang` exposes its known languages has probably moved from an `all` property to a `getAll()` function, so this call site breaks. Related code is being brought into line with the same kind of renamed APIs: the swapper calls, the `PageDataApiException` import, and the `AdapterCache` methods. The smallest correct fix is to call `getAll()` and keep the rest of the expression as it is. I will not add a second accessor on `Lang` just to keep old call sites building.

The behaviour has to stay the same. A null or unknown code still throws the same exception and message, and a known code still returns its `Lang`. Other uses of `Lang.all` across the project still need a look. A test should check that a valid code resolves and that an unknown or null code throws `PageDataParseException`.